The sound-insertion task is hard to read and maintain. Its crash reporting goes through an unclear `i.a().b(...)` call instead of the Crashlytics reporter's public API. It also reads helper and sound-item fields whose names do not say what they hold. I want the task to report failures through Crashlytics by its readable API, and to use the clearer field names the model and database helper are moving to. Stored rows and the task's result must not change.

Right now the task's background method calls `insertSounds(sounds)` inside a catch of `Throwable`. It hands any failure to `i.a().b(t)` and always returns null. For each `SoundItem`, `insertSounds` opens a writable database from `dbHelper.openHelper`. It fills `id`, `nome`, `aqruivo`, `icone` and `habilitado`, with `habilitado` stored as 1 or 0, and inserts into `SONS_ADICIONAIS_PADRAO`. If the item has tags, it then opens the database again for the tag lines. The problem is readability. Nobody can tell from `i.a().b` that this is crash reporting, and `fileName`, `icon`, `enabled` and `openHelper` are being renamed elsewhere in the project.

I'll switch the reporter to `FirebaseCrashlytics.getInstance().recordException(t)`, the same way the ad manager, favorites code, click listeners and locale loader are being switched. I'll also read `dbHelper.databaseHelper`, `soundItem.soundFile`, `soundItem.imageFile` and `soundItem.visible`. I am deliberately not touching the column-name strings. The comment says they must match the schema exactly, misspelled `aqruivo` included. Renaming them would break inserts into existing tables. `visible` keeps feeding `habilitado` with the same 1/0 encoding.

These renames only compile if `SoundItem` and the database helper rename their fields in the same change. Any other readers of the old names need a look too. A test should insert a known `SoundItem` and check that the row comes back with the same column values, including `habilitado` as 1 or 0. It should also force a failure and check that the task still returns null.